The legal webview screen still uses the old Android support library for its progress bar and toolbar, and calls the progress bar through unclear one-letter methods. The project is moving to AndroidX, so this screen needs to build against AndroidX and show or hide the progress bar correctly.

The activity imports ContentLoadingProgressBar from android.support.v4.widget and Toolbar from android.support.v7.widget. Its WebViewClient calls mProgressBar.b() in onPageStarted and mProgressBar.a() in onPageFinished. What those one-letter names mean is unclear, and they are not part of the documented ContentLoadingProgressBar API. Once the support artifacts are replaced by AndroidX, these imports stop resolving. Other files are already importing from androidx.appcompat and androidx.fragment, so this class has to follow. I'll switch to androidx.core.widget.ContentLoadingProgressBar and androidx.appcompat.widget.Toolbar.

From where each call sits, onPageStarted is clearly meant to show the bar and onPageFinished to hide it. I'll use the public show() and hide() methods rather than guessing at more internal names. The layout XML probably still names the support class for the progress bar and toolbar, so it needs a look too. A test should load a page and check that the bar appears when loading starts and disappears when it finishes. ContentLoadingProgressBar delays both showing and hiding, so the check has to allow for that.